On the purchase-coins screen, the ResellMe wallet payment option can appear more than once, and the coin pack list can show duplicate packs whenever the data is delivered again, for example after returning to the screen. Paytm checkout is also started with the wallet balance rather than the amount the user actually has to pay. Each option and pack should appear once, and checkout should charge the correct amount.

Right now the wallet-balance observer inserts a ResellMeWalletPaymentOption at index 0 of paymentOptions every time it fires with a parseable value. Any re-emission, such as a refreshed balance or the view being recreated while the list survives, adds another wallet entry. The coinTransactions observer has the same problem: it calls addAll on coinsPackList without clearing it, so a second non-empty emission appends a full duplicate set. I'll make the wallet insert conditional on paymentOptions.none { it is ResellMeWalletPaymentOption }. That keeps the option at the top and leaves the other options alone, which clearing paymentOptions would not. The existing entry's timestamp stays as it was, and that's acceptable. For the packs, the observer delivers the full list, so clearing before addAll is the simplest correct fix. An empty or null emission still leaves the old list in place, because the clear happens inside the isNotEmpty branch.

Separately, the Paytm start block reads orderViewModel.walletBalance into walletAmount. What should go to PaytmStarter is the payable amount, so I'll switch it to orderViewModel.payableAmount. I still need to check that payableAmount exists and is filled in before this observer runs. Tests should confirm that repeated balance emissions leave exactly one wallet option at index 0, that repeated coinTransactions emissions leave the list equal to the latest list, and that PaytmStarter receives the payable amount.